This file still imports CloudFileEntity, DalneTiaOriginDbHelper and DalneTiaSettingManager from the old com.nearme.clouddisk packages, and Logger from log. Those classes now live under com.nearme.dalnetia and logging. The file must point at the new locations so it compiles with the rest of the module.

The file currently pulls CloudFileEntity from com.nearme.clouddisk.data.bean.list, DalneTiaOriginDbHelper from com.nearme.clouddisk.db, DalneTiaSettingManager from com.nearme.clouddisk.manager.common, and Logger from the log package. Other files in the same effort have already moved to com.nearme.dalnetia for these exact classes and to logging.Logger. Some of them previously imported Logger as i3.Logger, so the old name was not consistent. If this file keeps the old paths, it probably stops resolving once those packages are gone.

I'm only updating the import statements, not adding aliases or compatibility shims. Keeping the old packages alive would just postpone the break. Imports that did not move, like CollectionUtil and the androidx ones, stay as they are. Nothing about the class bodies needs to change, assuming the moved classes keep their APIs; that still needs a quick check. The real test is that the module compiles, plus whatever existing tests exercise this helper.